The outgoing message that marks a super team session read (21/114) is named SessionAckResponse, although it is a request. That clashes with SessionAckAnswer and SessionAckResponseHandler and misleads readers. Give it a request name, keeping the behaviour of markSessionRead unchanged.

In SuperTeamServiceImpl, markSessionRead builds a SessionAckResponse from the team id and time and sends it. That class extends BizMessage and packs the session id and then the time, so it is the outgoing request. The real server reply is SessionAckAnswer. SessionAckResponseHandler gets the original message back through getRequest and casts it to SessionAckResponse. When someone reads that handler, it looks like a cast from one response to another. The name is simply wrong for the role, and the sibling request classes in the same package already end in Request.

I'm renaming it to SessionAckRequest and leaving its fields, constructor arguments and packing as they are. Everything that names the class has to follow: the import and the constructor call here, the import and the cast in the handler, and the javadoc link in SessionAckAnswer. I'll keep the handler's own name because it really does handle the response. There is no change in behaviour. A test should check that markSessionRead still sends 21/114 with the team id and time, and that the handler updates SessionAckCache from the request it gets back.